When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with the status still set to LOADING. Receivers cannot tell that the load actually failed. The broadcast should report ERROR_LOADING in that case, the same as for an I/O error. A separate problem: when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it then keeps going as though nothing had happened. Cancelling should stop the work at that point, so the cancelled playlist does not go on to be processed.

In loadPlaylist, the code checks `!loader.isCancelled() && !loader.hasFailed()` after `loader.load(this, filename)` and only updates the status inside that branch. When the loader reports failure without throwing, nothing updates the status, so it stays at whatever the caller set, probably LOADING. The method returns null. The caller then puts `status.name()` into the NOT_LOADED broadcast, so receivers see LOADING for a failed load. The comments acknowledge this, but it is not useful to anyone listening.

I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation stays as it is and leaves the status unchanged, because cancel has its own check later. I am not folding failure into an exception path. ERROR_LOADING already means "could not load", and a simple branch keeps the FileNotFoundException and IOException catches as they are. The comments at the load site and the broadcast site need updating to match.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing after it prevents further work, and the method's tail probably still runs on the cancelled playlist. Returning right after broadcastError ends the handling there. The other PlaylistManager variants need the same two fixes.

A test should have a loader that fails without throwing and check that the NOT_LOADED broadcast's STATUS extra is ERROR_LOADING. It should have a cancelled loader and check that the status is left alone. It should also cancel an expansion and check that only the error broadcast is sent, with no further processing.